In openTimeTableAdapter, the private helper that logs a viewer into a live room takes parameters named userId and roomPws. It actually passes them on as the viewer name and the viewer custom info. The misleading names invite callers to pass the wrong data and make the login code hard to follow. The parameter names should say what the values really are.

Right now inLiveRoom(roomId, userId, roomPws) builds a LoginInfo. It sets the room id from roomId and uses a fixed placeholder for the CC user id. The argument called userId goes into setViewerName, and roomPws goes into setViewerCustomInfo. Neither name matches where the value ends up: "userId" is easy to confuse with the separate setUserId call, and "roomPws" reads like a password, yet the value lands in the custom info field. I'm renaming the two parameters to viewerName and viewerCustomInfo so they match the setters they feed.

This is a pure rename inside one private method. The order and types of the parameters stay the same, so the call sites in the adapter compile unchanged and the values reach DWLive.startLogin exactly as before. I'll still check that the callers really pass a display name and custom info in that order, since the old names may have hidden a swapped argument. There is no behaviour to test beyond the existing login flow, which should still get the same LoginInfo fields.